The interstitial load callback used when the clipboard service is stopped is written against unclear, single-letter ad classes and methods (y5.b_2, p5.k_2, a, b, d). Nobody can tell what it overrides or calls. It should be written against the named Google Mobile Ads interstitial API, so it stays readable and type-safe and matches the rest of the app's ad code.

Today InterstitialCallback extends y5.b_2 and overrides a(p5.k_2), which logs the field adError.b and nulls receiver.interstitialLoader. It also overrides b(Object), which casts the object to y5.a_2, stores it on the receiver, and calls d(MyApplication.currentActivity). Those names mean nothing on their own. The Object parameter also needs a cast that a typed callback would not need. Sibling classes such as SplashAdLoadCallback, FullScreenShow and MainActivity are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd. So the simplest consistent choice is to extend InterstitialAdLoadCallback directly, use onAdFailedToLoad(LoadAdError) with getMessage(), and use onAdLoaded(InterstitialAd) with show(). I'd rather do that than keep the unclear types and only add comments.

The behaviour should stay the same: clear on failure, store and show at once on success. For that to compile, ActionReceiver.interstitialLoader probably has to become an InterstitialAd field, and its load call probably has to pass this callback to InterstitialAd.load. I still need to check that file. If currentActivity is null, show() gets null, just as d() did before. A test should check that a failed load leaves interstitialLoader null and that a successful load stores the ad and shows it on the current activity.